The legacy main activity no longer builds against the shared modules it depends on. Several shared APIs now use different parameter names, expose properties where they used to have getters, and type some destination fields as nullable. The activity needs to build and behave as it did before. Code outside the activity, such as binding modules that only hold a Context, also needs a dependable way to reach the hosting main activity, including through wrapped contexts, and to read its saved feed state. When no main activity is found, it should get either a clear null or a clear error.

Today the activity calls many shared helpers with named arguments that no longer exist. `Error.Deeplink` and `Error.Unknown` take `errorType` or `screen` with `message`. `Event.UseCase` takes `message`. `dpTpPixel` takes `ddpValue`. `selectScreen` takes `screenName`. `BottomNavBarTap` takes `fromScreen` and `toScreen`, passed through `action`. `markSaved` takes `objectToSave` and `category`. `createToast` takes `resId` and `toastDuration`. `logAnalyticsEvent` takes `actionType` and `actionName`. It also overrides `getDefaultScreen()` and `getBranchIoScreen()` as functions and reads `getNameText()`. The shared side has renamed these parameters and, for those three, moved from getters to properties, probably as part of moving those modules to Kotlin. So these changes are mostly mechanical: each call site takes the new name, and the overrides become `override val` with custom getters. Those getters keep the same branching: forced empty fragment under tests, then login-with-onboarding, onboarding, and finally discovery.

Some changes alter more than a name. `drawIconInCircle` no longer takes a `context`, so the activity probably supplies it as a receiver now. That is worth checking. The onboarding screen builders no longer accept `isFirstStart = true`, and the parameter is now `nextScreen` or `nextScreens`. I need to confirm the builders still treat this launch as a first start by default, or the startup flow could change without anyone noticing. `PermissionListener.onRequestPermissionsResult` now wants an `Array<String>`, while the framework callback delivers an `Array<out String>`. I copy it with `arrayOf(*permissions)` rather than casting, and I narrow the `requestPermissions` override to `Array<String>` to match the interface it implements.

Nullability also tightened. `DestinationEvent.name` can now be null, while `BookmarkModel.Event` needs a name, so I fall back to an empty string. `DestinationProfile.publicObjectId` can be null too. A user bookmark without an id makes no sense, so in that case the mapping returns null, the same outcome as the `else` branch, and no bookmark call goes out.

The new need is reaching the activity from outside. Binding modules receive a Context that may be a `ContextWrapper`, for example a themed context around the activity. I add a lookup in the `MainActivity` companion that returns the context if it is an `InnerMainActivity` and otherwise recurses into `baseContext`. The activity check has to come first because an Activity is itself a ContextWrapper. A null or plain application context ends the search with null. A second, strict variant throws `IllegalStateException` naming the context, for callers where absence is a bug. I match on `InnerMainActivity` rather than the concrete subclass so any host in this hierarchy qualifies. I also open `feedState` to readers while keeping its setter private, so the activity alone still restores and saves it.

On the other side, the bookmark listener module now passes `analyticsCategory` and `saved` to `onBookmarkTapped`. Other modules are being aligned the same way, so I should compile the whole app afterwards, not just this module.

Tests should pin down the lookup in four cases: the activity directly, the activity nested inside several wrappers, an application context returning null, and the strict variant throwing. They should also check the bookmark mapping: a null event name becomes an empty string, and a profile without an id produces no model. Finally, the permission listener should still be cleared only when it reports the result as handled, and the default screen should still follow the same priority order.